When the payment screen is torn down, PaymentRepository does not reliably stop its package requests. The recurring and one-time cluster requests share a single stored handle, so whichever of the two started first is lost and keeps running after onDestroy. The package detail request is enqueued straight from the service and never stored, so its cancel in onDestroy never has anything to cancel. Late callbacks can then reach listeners that are already gone. Both cluster requests and the package detail request should be cancelled when the repository is destroyed.

Right now PaymentRepository keeps one field, callGetPackageCluster, for two different requests. getPackageClusterOneTime assigns the result of pricingApiService.getPackageClusterOneTime to that same field, so if the recurring cluster call is in flight and the one-time call starts, the recurring handle is overwritten and can no longer be cancelled in onDestroy. The opposite order probably loses the one-time handle in the same way. getPackageDetail calls pricingApiService.getPackageClusterDetail and enqueues it directly, so callGetPackageDetail is never set. The null check in onDestroy always skips it, and the field's own doc comment admits this.

The fix I want is one handle per request. I'll add a separate nullable field for the one-time cluster call and have getPackageClusterOneTime store and enqueue through it. getPackageDetail will assign to callGetPackageDetail before enqueueing. onDestroy gets one more null-checked cancel, for the new field. I could instead keep a list of all enqueued calls, but every other tracked call here already uses its own typed field and explicit cancel. A collection would also change how the untracked calls behave (transactions, operators, buys, vouchers), and that is a wider decision than this task. So I'm staying with the existing pattern.

Some edge cases remain. Calling the same method twice in a row still overwrites its own field, so only the latest call of each kind gets cancelled. That is the same as every other tracked call here, and I'm not changing it. Cancelling a call that has already completed is harmless in Retrofit. The doc comments on callGetPackageCluster and callGetPackageDetail need rewriting, and the comment in onDestroy should drop package detail from its list of untracked requests, because it no longer belongs there.

A test should start both cluster requests and the detail request with mocked Call objects, call onDestroy, and verify that cancel is called on each of the three. It should also check that the recurring cluster call is still cancelled when the one-time call starts after it.